Several small methods store a value in a local variable that is used once on the next line and never again. Examples are the picked row in ShowToastActivity's result handling and the split of the "show" extra. The extra names make the code harder to read. They should be folded away across these classes, with exactly the same behaviour.

In backResult, the string at the chosen position is read from mlist into a local, and the local is then put into the "check" extra. In setlistData, the "show" extra is read into a local, and the local is then split on commas. Neither local is used again. The same shape shows up in BaseModel's onSuccess, where data.toString() is stored before being passed on, and in both DataUtil format helpers. I am inlining each one so the expression sits where it is used. I am not adding helpers or changing any behaviour.

Evaluation order stays the same. setlistData still throws if "show" is missing, which the comment already says must not happen. split still drops trailing empty parts but keeps inner empty ones. The result code 2500 and the finish call stay. A test should check that "a,b," gives two rows and "a,,b" gives three, and that the picked row arrives unchanged under "check".